The deep-link test for the main screen checks that a share link leads to the share details screen, but nothing checks what happens when an invite opens the welfare centre. That screen is supposed to hand over to the main screen with the dig tab selected and then close itself. If this hand-off breaks, invited users land on the wrong screen or a stale welfare screen stays open. The test should pin this behaviour down.

The test currently finds the started share screen with an inline for-loop. The loop pulls started intents from the shadow application until it gets one with a non-null component, so it skips intents such as permission requests that carry no component. I want the same skipping for the new welfare-centre check. Copying that terse loop a second time would be hard to read, so I'm moving it into a small private helper, `nextScreen`, and using it in both places. The helper does not loop forever if no component-bearing intent ever arrives, because `getNextStartedActivity` probably returns null once the queue is empty, and then `getComponent` throws. That gives a clear enough failure for a test, so I'm not adding more guarding.

For the new case, I build and set up `WelfareCentreActivity` with the `invite` intent, which is probably defined earlier in the test. The assertions should pin three things. The next real screen is `NewMainActivity`. Its `initPosition` extra is 2, the dig tab. The welfare activity is finishing. I read the extra with a default of 0 so that a missing extra fails the test instead of passing by accident. The check sits before the existing inviter-link assertion so that the started-activity queue holds only intents from this step.